On API 19 and newer, a barcode card saved from the merchant barcode screen doesn't reliably appear in the gallery. The media scanner is given a "file://"-prefixed album directory path, not the image that was just written. Saved images should show up in the gallery right after saving.

Once the image is written, the save routine sends filePath to saveHandler and then tells the media system about the new file. Below API 19 it broadcasts ACTION_MEDIA_MOUNTED for the "file://" URI of the album directory, which makes the whole directory get rescanned. From API 19 on, it calls MediaScannerConnection.scanFile with that same string: "file://" plus the external storage directory plus the album_dir resource. scanFile takes plain filesystem paths, not URIs, so the scheme prefix is probably part of the problem. It is also pointed at a directory rather than the saved image, so the new file likely never gets indexed.

For the newer branch, I'll pass filePath, the path just written, to scanFile. That is the file the user wants to see, and it avoids relying on directory scanning. I'll keep the pre-19 broadcast branch as is. The comment above the branches needs updating to say that the saved file is what gets scanned. One thing to check is that filePath is an absolute path with no scheme. A test on API 19 or newer should confirm the saved image appears in the gallery right after saving.